The ServiceNow ticket connector has two problems. Each update builds a new ServiceNow client and drops the old one without releasing its connections, so connections pile up over time. Parsing reference arrays also throws when an element has "_refObjectName" but no "_ref" key. Updates should reuse nothing stale and leak nothing, and elements without "_ref" should be skipped quietly.

The update path assigns snowClient from getServiceNowClient() on every call. The comment says the field is kept so close() can release its connections, but a second update overwrites the field, and the earlier client's connections are never released. The fix is to call releaseClient() just before building the new client. That keeps the rule that each update builds a fresh client from the current configuration. I would rather not cache and reuse the client, because that would stop picking up configuration changes. I still need to confirm that releaseClient() handles a null snowClient on the first update and clears the field.

In the array parsing, jsonObject.get("_ref") returns null when the key is absent, so calling isJsonNull() on it throws. I'll add a null check so that a missing "_ref" is treated the same as a JSON-null one, and the element is skipped. Tests should cover an element with no "_ref" key, an element with a JSON-null "_ref", and two updates in a row where the first client gets released.